On the money-shop item detail screen, a missing stock value makes the stock label show "库存" followed by an empty or meaningless value, while other fields are skipped when blank. A failed detail load also gives the user no message. Blank stock should be handled like the other fields, and load failures should show a short toast.

Right now the success callback sets shop_name and then writes "库存" + stockCount into shop_num with no check. The fields after it, such as integralPrice, are only set when StringUtil.isBlank returns false. When the server leaves stockCount out or sends it empty, the label reads "库存" with a bad value after it, probably "null" if the value is a null string. I'll wrap the stock line in the same isBlank guard so it matches its neighbours. The layout's default text then stays in place, the same as it does for the other fields. I won't put in a placeholder like "0", because that would claim zero stock when we don't actually know it.

The onFailure handler only closes the progress dialog, so the user sees a half-empty screen and is never told why. I'll add a UIUtils.showToast call after ProgressDialog.colse() that asks the user to check the network and try again. A test should cover three cases: a blank or null stockCount leaves shop_num unchanged, a non-blank one shows "库存" followed by the value, and a failure closes the dialog and shows the toast.